On a Wi-Fi-only device (no cellular radio) with Wi-Fi switched off, the network-type check crashes when the user taps a video to play it. The check should cope with a missing mobile network, and the video should open as normal instead of the app failing.

The method calls `getNetworkInfo(TYPE_MOBILE).getState()` when the Wi-Fi state is not CONNECTED. On hardware with no cellular radio, `ConnectivityManager` returns null for the mobile type, so that chained call throws a NullPointerException. The Wi-Fi lookup is chained the same way, but the failure here is the missing mobile network, so I am leaving that line alone. I'll keep the `NetworkInfo` in a local and read its state only if it is non-null. A null state then fails the comparison to CONNECTED. Either way the ternary gives `isWifiNet` false, exactly as it did before when mobile was simply not connected.

A null guard is enough. A try/catch around the lookup would hide other faults. There is no need to switch to a newer connectivity API. The test should pin the Wi-Fi-only case. It clears the shadow's TYPE_MOBILE entry to null, taps the first row, and asserts that IjkVideoActivity still opens.